Two of the shop flow tests check what happens when the server is unreachable: the pay screen failing to load its pay data, and the order page failing to load the order. Today each test swaps the route for a throwing handler, taps, and swaps it back. Nothing is asserted afterwards, so the checks would pass even if a popup opened or an activity started. They should actually pin down that nothing happens when the data did not load. They should also be written the same way as the offline checks in the other job tests, so the suites read alike.

Right now `payForOrder` opens with a hand-rolled offline block, and the order-page test has one partway through. It saves the route with `backend.server.route(...)`, installs a handler that throws `IllegalStateException("offline")`, starts the activity and taps `tv_submit` or `layout_address`, then restores the saved route. The comment claims "nothing happens", but no assertion backs it. A regression that shows the pay popup or opens the address screen with empty data would go unnoticed.

The other job tests already use `backend.cutOff(path)` for this, for example the blind box test that cuts `/blindbox/Index/inner`. That test then asserts that `android.R.id.content` still has exactly one child, meaning no popup was attached. I want the same shape here. I'll also move the blind box `tv_shop` tap into its existing offline block for the same reason. I am not sure `cutOff` can be undone, so the safe choice is to put the offline check at the end of each test rather than the start. Then nothing after it depends on the route being back. It also removes the fiddly save-and-restore step entirely.

For the pay screen, the child count of the content view is the right check, because the payment choice is a popup attached there. For the order page, tapping `layout_address` normally starts another activity, so the check is that `shadowOf(offline).getNextStartedActivity()` is null. That needs `assertNull` imported. One edge case to look at: earlier in the same test the unpaid order's `layout_address` tap starts an activity. If Robolectric's started-activity queue is shared rather than per activity, a leftover intent could make the null check fail for the wrong reason. I need to confirm it is drained or separate.

Both orders have changed state by the end of their tests: 6001 is paid in one and cancelled in the other. That does not matter here, because with the route cut no order data reaches the screen at all. The tests should pin exactly two things. With pay data cut off, tapping submit adds nothing to the content view. With the order detail cut off, tapping the address row starts nothing.